Every network call in the app, including the voucher-details lookup in the transaction list, builds a fresh Volley request queue each time it runs. That wastes threads and memory and can pile up on repeated taps. Requests should share one app-wide queue.

When the transaction adapter fetches voucher details, it calls Volley.newRequestQueue(context) and adds its StringRequest to that queue. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it, so tapping through several transactions leaves a new one behind every time. The same pattern appears in the rewards, wallet, ticket and support screens. I want them all to go through one shared queue.

I'll route requests through VolleySingleton.getInstance(context).addToRequestQueue(...) and drop the Volley import here. I also need to confirm that this helper holds the application context and not the adapter's context. Otherwise an activity could be held alive by the queue. I prefer this to caching a RequestQueue field in the adapter because a field would still give each adapter its own queue. The request itself and its error toast stay the same. A test should check that repeated voucher lookups all land on the same queue instance and that the success and error callbacks still fire.